RNHostConfig no longer lines up with the EnvironmentProvider contract. The provider's settings (debug, executor, Hermes, crash reporting, offline mode, logging and priority) are now meant to be read through method calls rather than properties, so the host config and the code that reads these settings should follow that method style. Every setting must keep returning exactly what it returns today, so React Native init and bundle cleanup behave the same.

RNHostConfig implements EnvironmentProvider with Kotlin property overrides: isDebug, executor, isHermesEnabled, isCrashReportEnabled, isOfflineMode, isLoggingEnabled and priority. Each is a custom getter returning a constant, except executor, which builds a new ThreadPoolExecutor on each read. Callers such as RNBundleTaskManager and ReactNativeInitManagerInner read these as properties. The contract now expects methods, probably because EnvironmentProvider declares them as functions. So each property override becomes a function override: isDebug(), getExecutor(), isHermesEnabled(), isCrashReportEnabled(), isOfflineMode(), isLoggingEnabled() and getPriority(). The callers change with them, for example the isCrashReportEnabled() != false check and the isHermesEnabled() read that sets useTurboModules. Inside getFeatureFlag, the isOfflineMode check also becomes a call.

I keep every return value exactly as it is: false, true, true, false, true and null. The executor still builds a fresh pool on each call with the same parameters, and I reword its comment from "every read of this property" to "every call". RNHostConfig is open, so any subclass that overrides these as properties has to switch to function overrides too; that still needs a look across the project. A test should pin the defaults: isDebug() and isOfflineMode() false, isHermesEnabled(), isCrashReportEnabled() and isLoggingEnabled() true, getPriority() null, and getFeatureFlag() null when offline mode is off.